The car-class and profile-info screens still rely on the old per-screen adapters (CarclassAdapter from adapters/adapter, plus CompanyAdapter and ProfessionAdapter) and on a CompanyParser found in two places (parsers and parser), with a vague parse method. Each list screen should use the shared, consolidated list adapters and parser instead. That way there is one way to feed data into every list, and the duplicate adapter and parser code can be dropped.

This activity imports CarclassAdapter from the adapters package and CompanyParser from parsers, while the bottom-sheet fragment imports them from adapter and parser. That gives two parallel copies. The load task calls CompanyParser.parse(result) and pushes the result through adapter.updateData. Other screens feed their adapters through setData or setList. The screens spread over several adapter classes and several names for the refresh method, and that is the duplication I want gone. I move this activity, UserInfoCarclass2Activity and CarclassBottomSheetFragment to CertifyListAdapter from app.adapter2 with the parser package's CompanyParser. The car-class parse becomes parseCarClassList, next to parseCompanyList for the company screens, so it is clear what each call returns. The refresh is setItems followed by notifyDataSetChanged, the same shape used on every list screen. I change the callers in place and skip a compatibility shim, because keeping updateData as an alias would keep the old naming alive.

Behaviour should stay the same. The adapter is still built while carclasses is probably null. If parsing throws, the exception is printed and setItems gets whatever carclasses held before. I keep that as it is. The constructor accepting a null list still needs a check. A test should load a car-class response, confirm the list shows the parsed entries, and confirm that a parse failure neither crashes nor clears the existing list. Any other callers of the old adapters and parser methods still need a look before those are removed.